The categories screen sends the services screen a category argument that does not match the category model the services screen lists pricing options from. The services screen should receive one shared, parcelable category model carrying the fields it needs. For autopays, that model should also carry the contracts category ID and contract flags.

Right now `openServices` builds the extra "posServicesFragment_ARG_CATEGORY" with `CategoryArgs.from(category, context, autoPayLabel)`. That is a screen-local argument type, separate from the data-layer category the services screen works with. I want a single `ServiceCategory` in the remote model package, built from a `SettingsTarget`. It is parcelable so it can travel in the intent. For `SiteCategory` it takes the numeric id and the program type. For `AutoPay` it uses the POS API contracts category id and sets `isAutopay` and `hasContracts`. I keep the name resolved through `toPresentationModel` with the autopay label, so the heading is the same one the settings give. The extra key and the region extra stay as they are.

The reader of the extra, probably in the services fragment, needs a look so it unparcels `ServiceCategory` and not the old type. Any remaining uses of `CategoryArgs` should go too. A test should check that `from` maps a site category to its id with both flags false, and maps autopay to the contracts id with both flags true.